View lookups in the activity base class, and in many row holders, field view types and login fragments, refer to view IDs through `R.RowIds` rather than the standard `R.id` class that Android generates for `android:id` entries. The activity's drawer, tab bar, toolbar and fragment container, along with ticket rows, payment rows and checkbox/switch fields, need to resolve their views through the normal generated ID class. The goal is to build against the usual resource setup and find every view reliably, with no change to how screens look or behave.

In `TickeosFragmentActivity`, every `findViewById` call passes an ID from `R.RowIds`. That covers the drawer layout and navigation container in the drawer setup, `tabViewStub` in `addTabBarLayout`, the toolbar, and `tickeos_fragment_container`. The fragment container ID is used twice: as the container handed to `FragmentNavigator`, and as the `FrameLayout` wrapped by `FragmentContainerView`. Android's resource compiler puts `android:id` values into `R.id`. It is unclear why the code names a `RowIds` class, but relying on it ties the code to a nonstandard resource class rather than the normal generated one.

The fix is a straight rename of the class qualifier from `R.RowIds` to `R.id`, leaving each identifier's name as it is, such as `tickeos_toolbar`, `tickeos_drawer_layout` and `btn_login`. One option would be to keep some alias class that forwards to `R.id`. That keeps a second name for the same IDs and hides where they come from, so referencing `R.id` directly is cleaner. Casts, call order and surrounding logic all stay as they are. The toolbar is still installed before the drawer is added, and the `null` check on `tabView` and the tab bar handler still logs and skips.

Each ID name must actually exist as an `android:id` in the relevant layouts. Otherwise the `R.id` reference will not compile, or a lookup will return null at runtime. The drawer lookup is not null-checked and is assumed present, and the fragment container is expected in every layout variant, so those two are the ones to check in each layout the activity can pick. The same rename applies across the codebase wherever `R.RowIds` is used, including `TicketListHelper`, the adapter, the login fragments, the field view holders and the dialog and picker view types. Any remaining references elsewhere still need a search. After that, `RowIds` can probably go away entirely.

For tests, an instrumentation or Robolectric test that launches the activity should assert three things: the toolbar is set as the support action bar, the fragment container resolves to a `FrameLayout`, and, when a drawer handler is present, the drawer layout and navigation container are found. Without a tab stub or tab handler, the activity should still open.